The state fields the episode cast flow writes have misleading names. The request parked while the user still has to log in is stored under a name that sounds like an identity. The request that is ready to run is stored under a name that says "pending". Anyone reading the cast-tap handling or the screens that consume these fields can easily confuse the two. The fields should be named for what they hold, with no change to when each one is set or cleared, so the cast logic is easier to follow and safer to change.

EpisodeCastEntrySpec turns a cast tap into one of four outcomes, and three of them write state. On the login-pending path it sets castRequestEpoch to the request's epoch, stores the request in castRequestIdentity and nulls castPendingRequest. On the jump back to the cast remote it calls navigateBackToCastRemote and nulls both fields. When the screen is active and there is a cast identity, it reads castRequestEpoch inside mutate, adds one, nulls castRequestIdentity and puts a new EpisodeCastRequest with castResume and isFullCache into castPendingRequest. The behaviour is fine. The problem is that "pending" labels the request that is about to run, while the request that really waits on login carries "Identity" in its name.

I am renaming castRequestIdentity to pendingCastRequest and castPendingRequest to castRequest. The new pendingCastRequest is nearly the same word as the old castPendingRequest but means the other field, so I have to map every use by meaning, not by find-and-replace. I considered folding the two into one field, since every branch here sets at most one of them. That would change the state shape and every consumer, though, so I keep the two fields and only rename them. The class KDoc and the inline comment in the new-request branch have to use the new names too.

Other places need the same renames. The field declarations in the state class need them. So do whatever consumes the login-pending request after login and whatever starts casting from the ready request, and I still need to check exactly where those are. Existing tests need updating as well. Tests should pin down the login-pending path (epoch taken from the request, pendingCastRequest set, castRequest null), the remote path (both null), and the new-request path (castRequestEpoch 7 gives castRequest with epoch 8, castResume and isFullCache, and pendingCastRequest null).